In SysAppFragment's item click and long-click handlers, a local variable is named `mPosition`. That `m` prefix is the project's convention for member fields, so the local reads like a field and hides that it is the adapter index after the header offset. The local should have a clear name, with behaviour left exactly as it is.

Both onItemClick and onItemLongClick take the list position, subtract one for the header, and keep the result in a local called `mPosition`. If it is not -1, they fetch the App from mAdapter with it. onItemClick then checks root and shows SysAppDialogFragment. onItemLongClick calls showDetails and always returns true. The problem is only readability. The `m` prefix suggests a field, and "position" hides that the value is an adapter index, not a list position. I'll rename it to `index` in both methods and change nothing else: same subtraction, same -1 check, same getItem call. The existing comments about the header offset stay correct.

Other fragments have the same kind of naming clean-ups, such as misleading locals and an `m`-prefixed parameter in UninstallBackupAppFragment, so this fits that effort. No test needs to change. If one exists, it should confirm that tapping the header does nothing, that tapping row n opens item n-1, and that a long click still returns true.